The image capture/crop screen misbehaves in several ways. It crashes if the storage permission request ends with no result. For non-square aspect ratios, the crop frame is sized with the ratio inverted. The image scale is chosen from truncated whole-number ratios. The dp-to-pixel helper ignores screen density, so offsets and sizes don't scale across devices. A failed gallery copy can leave streams open, and an image that can't be decoded fails with an unclear error. I want the crop frame and zoom to match the requested ratio on any screen, and failures to be clean.

Several small faults in this fragment add up to a crop screen that is fragile and wrongly sized. The first is in the permission callback. It reads grantResults[0] without checking the length. When a permission request is interrupted, Android can deliver an empty array, so that read throws. I'll treat an empty result the same as a denial. That sends the user down the existing path: rationale, or app settings via REQ_APP_SETTINGS.

The sizing code has the aspect ratio backwards. When the screen is narrower than calWidth, it clamps the width and then multiplies by reqAspectRatio to get the height. When the height overflows, it divides. Elsewhere, ht is computed as longerSide / reqAspectRatio, so the ratio is probably width over height. That means height should be width divided by the ratio, and width should be height times it, so I'll swap the two operations. Square crops hide the bug, which is probably why it went unnoticed.

In init, the scale factor comes from comparing imageWidth / imageHeight with calWidth / calHeight. These are integer divisions. A 900x800 image and a 1000x800 frame both truncate to 1, so the wrong branch can be taken. Casting to float fixes the comparison. This changes the zero-height behaviour. The current comment says a zero divisor throws ArithmeticException and leaves imageScaleFactor unchanged. With floats, a zero imageHeight makes the ratio Infinity or NaN, the comparison is false, and the else branch divides by zero into Infinity or NaN. I'll rewrite that comment to match. I'll also stop a null bitmap from getBitmap early with an IllegalStateException that has a clear message, instead of letting a later dereference fail. The zero-dimension path should then mostly come from an empty frame rather than the image.

dpToPx passes COMPLEX_UNIT_PX to applyDimension. That just truncates the value and does no density scaling, and its own comment admits this. Switching to COMPLEX_UNIT_DIP makes it a real conversion. This affects every caller, not only the one I'm thinking of. The delayed zoom runnable's offset below centre becomes 12 dp rather than 12 px, so its comment should say dp. Every other dpToPx call site still needs a look to confirm it really wanted density-independent units. In the square branch of the size calculation, wt and ht are currently half of longerSide run through pxToDp. On dense screens that can come out much smaller than longerSide. I'll take the larger of the two, so the square frame never drops below longerSide.

When a gallery image is picked, the content is copied into mFileTemp with bare open, copy and close calls. An exception in openInputStream, the FileOutputStream constructor or copyStream leaves whichever stream was opened still open. I'll wrap the copy in try/finally and close both streams through closeSilently. Streams tolerate a second close, so keeping the explicit closes inside the try is harmless, and write errors on close still surface. I still need to confirm that closeSilently is already available to this class and accepts null.

Tests should cover several cases. An empty grantResults array should take the denial path without throwing. For a non-square ratio on a narrow screen, calWidth divided by calHeight should match reqAspectRatio. Ratios that differ only in their fractional part should pick the correct scale branch. dpToPx should return density-scaled values. Pointing at an undecodable URI should give the IllegalStateException. A copy failure should leave no open streams behind.